Several Robolectric test classes each carry their own private copy of the same small helper that sets the text of an EditText on an activity by view id. The duplication should go, with every test class using one shared helper, so the test suite stays consistent and easier to maintain.

Today LoginScreensTest defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. EventAndFormScreensTest, EventsTest and UserCenterTest carry near-identical copies. NewsDetailTest's logIn does the same cast inline. The shared StandIn test utility is already imported everywhere, so it is the natural home for a single type method. I'd rather not make one test class's helper package-visible for the others to borrow, because that spreads odd dependencies across packages. UserCenterTest's copy is non-private, and other tests might still call it, so that needs a check.

Once StandIn.type exists, each class drops its local copy and its now-unused android.widget.EditText import, and gains a static import of StandIn.type. The call sites keep the same signature, so they need no edits. Behaviour should not change. The existing login tests still pass text into the fields and must keep passing.